The ZombieBruteEntity tests include two separate chase scenarios, each of which logs in a player and ticks the server for a long time. One test only checks that the brute walks toward a player and plays its rooted-dirt step sound. The other checks that it climbs a one-block rise and hurts the player. Both should be checked in a single scenario, so the suite does less world simulation while still covering the step sound and the climb-and-hit behaviour.

Today walkingToItsTargetPlaysItsStepSound spawns a brute at 500, 500 and sets its movement speed attribute to 0.21. It logs in "Steve" eight blocks away and ticks up to 400 times until the brute has a target. It then ticks 30 more and asserts two things: that the brute's x is past 504, and that the count of "minecraft:block.rooted_dirt.step" sounds rose by at least 3. chasingAPlayerItStepsUpOneBlockAndHurtsThem already runs a longer chase, up to 200 ticks until the player loses health, onto a stone rise placed at y 64. A brute that reaches and hits a player on that rise must have walked there, so the first test's walking check duplicates what the climb test already proves.

I plan to delete the standalone walking test and fold its sound check into the climb test. I take the step-sound count just before the chase loop and assert, once the loop ends, that it grew by at least 3. I put that assertion before the damage and height checks, and I add a short doc comment saying the chase covers both behaviours. Keeping the x-position check is unnecessary, since reaching the player at 809.5 covers it. The speed override from the old test is probably not needed either. Whether the climb test sets its own speed is worth confirming.

One edge case: if the brute never paths, the sound assertion fails first and its message says so clearly. The sounds helper stays in use, so nothing else in the file depends on the removed test.